The backup-restore prompt compares the result of the confirm dialog against a bare literal 1 to decide whether to quit. That hides the intent, which is that "No" exits and anything else restores the .bak file. The check should state the answer by its named meaning, with the same behavior, so readers don't have to recall Swing's return values.

When loading XMLFILE fails, the code asks through CL_OptionPane.showConfirmDialog, with YES_NO_OPTION, whether to copy the .bak file back. A result equal to 1 calls System.exit(0). Any other result, including closing the dialog, falls into CL_File.copy from XMLFILE+".bak" onto XMLFILE. The magic 1 works only because Swing's NO_OPTION happens to be 1, and the comment above the check has to explain that. Comparing against JOptionPane.NO_OPTION says the same thing directly and keeps the exit-on-No and restore-otherwise behavior exactly as it is. JOptionPane is already referenced here for YES_NO_OPTION, so no new import is needed.

I'm not reworking this into a switch over YES, NO and CLOSED. That would change what happens when the dialog is closed, and this is meant to be a pure readability fix. The same literal-1 comparison sits in the sibling loaders, and bare message-type ints appear elsewhere, so I'll replace those with named constants in the same pass. Any test should pin down that No exits and that Yes or a close still restores the backup.